Every click listener reads a static field from its fragment into an unused local before doing its real work, for example AboutFragment.INIT_MARKER or SuperZoomFragment.DEFAULT_INDEX. These reads do nothing and clutter the handlers. The listeners should do only their actual work, and markers that nothing else needs should go away.

In the InstagramClickListener switch, each branch casts this.fragment to a concrete type and assigns a static int to a local, i or i2, that is never read. Only then does it run checkNotNullParameter and call openUrl or requireActivity().onBackPressed(). The same pattern repeats across the other listeners: DeveloperPage, PlayStore, ReplaceFragment, MenuAction and ContactAction. The reads have no effect on behaviour. Several of them are also the only things keeping AboutFragment.INIT_MARKER alive, and I am deleting that constant.

I drop the dead locals everywhere and keep each cast, null check and action in the same order. That way the ClassCastException raised when action does not match the fragment type is unchanged. I am leaving the other constants, such as DEFAULT_INDEX, INITIAL_PAGE, initialTab and ZERO, in place for now. They still need a look for any other users before anyone removes them. A test should confirm that each listener branch still opens the same URL or triggers back navigation.